In CallImpl, the callbacks that report the result of accepting a call receive null instead of the call, so callers cannot tell which call succeeded or failed. Also, when establishing a call fails, the call is left without a terminated state and listeners never get a state-change event. Failed calls should end up terminated and announced the same way as on every other termination path.

In the accept path, the SdpResponseListener passed to sendSdpOffer forwards success and failure to the caller's listener, but it hands over null as the call, and the comment above it even states this. Nothing stops me from passing CallImpl.this, and listeners that want to correlate the result with a call need it. So both onRequestSucceeded and onRequestFailed should receive the call itself. The comment has to be updated too, so it no longer says null is passed.

The failure branch of call establishment is the bigger problem. It sets only the termination reason and calls CallManager.handleCallTermination2 directly. callState stays where it was and onCallStateChanged never fires, so any UI watching state will think the call is still live. The other termination paths go through handleCallTermination(reason), which, as I understand it, sets the reason, moves to TERMINATED and fires the event. I'd rather reuse that than add the state change inline, so all paths stay the same. I still need to confirm that handleCallTermination also does the CallManager cleanup that handleCallTermination2 did, or the call could leak in the manager. Tests should check that a failed establish ends in TERMINATED and fires onCallStateChanged once with the reason set, and that the accept callbacks get the call instance, not null.